The screen names in GameMidlet don't match what the screens are. The main menu is called the "play" screen, the pause menu is called "credits", and level select is called "challenge". Anyone reading the tests or the screen-switching code has to remember that SCREEN_CREDITS opens the pause menu and that challengeScreen holds a LevelSelectCanvas. The identifiers and fields should be renamed to say what each screen is, both in the midlet and everywhere it is used, including the tests. Screen behaviour and the numeric screen ids should stay exactly as they are.

Right now GameMidlet keeps a FarmGameCanvas in playScreen, a PauseCanvas in creditsScreen and a LevelSelectCanvas in challengeScreen. The ids are SCREEN_PLAY = 1 (its comment already says "main menu"), SCREEN_CHALLENGE = 10 (comment: level select screen) and SCREEN_CREDITS = 11, which has no comment. switchTo creates these canvases lazily and shows them. The names are misleading, and the tests make that plain. The test that checks "pauseScreenOpensHelpMenuAndTheBoard" switches to SCREEN_CREDITS. The level-select test reads challengeScreen.selected.

The fix is a pure rename. SCREEN_PLAY becomes SCREEN_MENU and SCREEN_CHALLENGE becomes SCREEN_LEVEL_SELECT. SCREEN_CREDITS becomes SCREEN_PAUSE. The fields become menuScreen, levelSelectScreen and pauseScreen. I keep the integer values 1, 10 and 11, so any code that passes screenId around numerically behaves the same. I considered keeping the old constants as aliases, but that would keep the confusion alive. I also won't rename the canvas classes themselves. PauseCanvas and LevelSelectCanvas are already accurate. FarmGameCanvas is an odd name for the menu, but it is used widely and renaming it is a separate job.

The fields are package-private and the constants are public, so every reference has to move together. That means SplashCanvas, LostCanvas, AboutCanvas and MusicCanvas, which call switchTo(SCREEN_PLAY). MusicCanvas.paint also reads game.playScreen.menuImage. The test helper Emulator switches to the menu and pulls out playScreen. StartTest, PlayTest and GoalsTest compare against playScreen, and this screens test uses challengeScreen and creditsScreen. I'll do a project-wide search for the old names so that nothing still compiles against a stale identifier, and so that the fall-through from level select into SCREEN_EXIT keeps its order.

No new test is needed, since behaviour doesn't change. The existing tests, updated to the new names, should pass unchanged. The level-select test should still see the selection move to 2 and then 1, with the same red highlight pixels. The pause test should still reach helpScreen and boardScreen. The start test should still land on menuScreen with its music created.